The main menu screen's code is hard to read and search. Many names are misspelled ("debu", "Roullte", "arraw", "Proggress", "Inex"). Others no longer say what they are: the title image is called a "ball", and its click handlers are called "test" and "test2". The total star counts for the first three map progress bars are bare literal numbers. I want clear, correctly spelled names and named star totals, with no change in how the menu looks or behaves. This is one part of a wider cleanup of naming and magic numbers across the game.

The main menu screen builds a title button, sound and music toggles, a roulette button, four big map buttons and a down arrow. The title button is stored as btnBall. It moves vertically through animLooperBallY and is wired to onClickTest, which is the hidden debug trigger. The arrow is stored as arraw, animates through animArrawY and is wired to onClickTest2. The roulette button is btnRoullte. The static click counter that drives the debug unlock steps is debuCounter. It gates the unlock logic at 1, 4 and 6 clicks. On every show(), refreshLevelsProggressBar passes each map's stars to setProgressSize. It uses a local named mapInex and the hardcoded totals 90, 48 and 18 for maps one to three.

None of this is broken at runtime. The cost is in maintenance. Searching for "debug" or "roulette" misses these fields. "Ball" and "Test" hide the fact that the title image is the debug entry point, and that the arrow is the zero-star hint pointing at the first map. The star totals also need a home. Each map's maximum is a fact about the level data and should not sit inline in a UI method, so I will give each map's maximum a name in C, next to the existing MAP2_STARS_TO_UNLOCK and MAP3_STARS_TO_UNLOCK, and keep the values at 90, 48 and 18. That keeps the unlock thresholds and the totals together.

I could rename only the misspelled names and keep "Ball" and "Test". But then the names would still mislead, and the comment in the constructor already has to explain that the title image is the debug trigger. Naming by role (btnTitle, onClickTitle, onClickArrow, animLooperTitleY, animArrowY) makes that comment mostly redundant, though I will update it to reference onClickTitle. animLooperBallX is probably never read in update(). I will rename it for consistency rather than delete it, so this stays a pure rename, and leave the question of whether it is needed for a later look.

The risky one is debuCounter. It is public static and is documented as carrying over between menu instances, so other classes may read or write it. I need to search the whole project and update every reference in the same change, or the build breaks. The private fields and the private method refreshLevelsProggressBar are local to this class. I will rename that method's call site in show(), and also the comment in bigBtn2's callback that names it. The other files in this cleanup make matching changes: the pixel-to-metre divisor becomes a named constant, defineEnemy becomes defineBody, and the getDelataScreenX spelling is fixed. Those renames have to land together with their call sites in those files.

For edge cases, every numeric value must stay exactly as it is: the positions, the animation loop bounds, the debug thresholds 1, 4 and 6, and the "stars < threshold" locking condition. The fourth button stays locked and empty. The zero-star branch in update() must still hide the roulette button, show the arrow and bob it from 220. The new star-total constants need the old literal values, or the progress bars will silently fill to a different fraction.

A test should check that, for given per-map star counts, each of the three big buttons gets the same maximum as before: 90, 48 and 18. It should also check that the locked flag still flips at the unlock thresholds. A second test should click the debug trigger repeatedly and confirm that the unlock thresholds drop to zero on the first click, the debug panel opens on the fourth, and the no-die and wings modes turn on at the sixth. Beyond that, a successful compile and a quick look at the menu with zero and non-zero stars cover the renames.